When the Mintegral banner fails to load, the failed banner view is not taken out of the container before the StartApp fallback loads, so a dead view can linger beside the new banner. The fallback should start from a clean container. The AdMob request and error types in the banner code also have unclear names that make it hard to read.

In the Mintegral `onLoadFailed` callback, the code calls `mintegralBanner.release()`, then sets `mintegralBanner = null`, then calls `container.removeView(mintegralBanner)`, and finally calls `loadStartAppBanner()`. Because the field is cleared first, the remove call receives null. It probably does nothing, so the released Mintegral view stays attached while StartApp adds its own banner. The fix is to call `removeView` while the field still points at the banner, and only then clear it. I keep `release()` first, as it is now, and keep the StartApp fallback in the same place. Copying the banner into a local variable would also work, but swapping the two statements is the smallest change and reads plainly.

In the same file, the AdMob request and load-error types go by names I find unclear, `f_2` and `m_2`. I switch them to `AdRequest` with `AdRequest.Builder().build()`, and to `LoadAdError` in the `c_2` failure override. The native ad loader uses the same types, so it gets the same renaming, and those names have to resolve across the project. A test should check that after a Mintegral load failure the container no longer holds the Mintegral view, that the field is null, and that the StartApp load starts.